In the profile request code, the local that holds the app's version string is called `numbers`, which hides what it holds and what gets sent as `app_version`. It should carry a name that says it is the package version name, so readers don't misread it as numeric data.

Right now the profile request builds its parameters, logs the country, then fills a string called `numbers` from `getPackageInfo(...).versionName` for the app's own package, falling back to an empty string if `NameNotFoundException` is thrown. It then puts that value under `app_version` before posting to `CONN_GET_PROFILE`. The name `numbers` suggests a list or a numeric value, but it is really the human-readable version name. So someone reading the request could think the version code is being sent.

I'm renaming the variable to `versionName` so it matches the field it comes from. I'm not switching to `versionCode` or changing what is sent: the server key, the empty-string default and the exception handling all stay the same, so behaviour doesn't change. The same kind of cleanup fits the Gigya callbacks, where `obj` becomes `response`. No test should see a difference. At most, a check that `app_version` still equals the package version name.